PantaEnergie devices (type 8) cannot take a firmware update from the device panel: after their data is read, the Update and Skip Update buttons never become enabled, unlike other device types. Enable them, and have the firmware test cover a PantaEnergie device.

Today AbrufenPantaEnergie, once abrufen_complete is set, only enables btnSetzen. Its doc comment even says that it never enables btnUpdate or btnSkipUpdate. So an old PantaEnergie shows up in the panel but can't be updated. The fix is to enable both buttons in the same syncExec pattern, with null and isDisposed checks, placed before btnSetzen is enabled. That matches what the other Abrufen methods probably do. The stale comment goes too. I'm not adding any type-8-specific update logic. Whether the update path itself handles type 8 still needs a look.

For the test, I'll change FirmwareTest's startup so that device 1003 is a PantaEnergie (type 8) at 0.9.0, below 1.0.0. Devices 1001, 1002 and 1004 stay as they are, and the setup comment is updated to match. The four-devices-read wait still applies. The test should pin down that 1003 reaches abrufen_complete and gets an enabled update path like the HydroWizards below current.